The valid-transition table for feature states is shared across all instances, but it is built lazily through an instance method with no coordination. When several feature states validate transitions at the same time, the table can be built more than once or seen half-filled. Table construction should be reliable under concurrent use.

Today getValidStatesList is an instance method. It checks the static _validStatesList for null, and if it is null it creates a new CPNEStateList named after this instance's getName() and adds the allowed pairs one at a time. Nothing guards this. If two threads both see null, each builds its own list and one overwrites the other's. A thread can also pick up the list after it is assigned but before all add calls finish, and then reject a valid transition against a partial table. The check in the caller that returns false when the list is null does not help in that case.

The field is static, so I am making the method static synchronized and locking on the class. That is the lock that matches the shared state. Synchronizing the instance method would lock each instance separately and fix nothing. A static method cannot call getName(), so the name becomes a parameter, and the single caller in the transition check passes getName(). As before, the first builder's name sticks.

I am choosing plain synchronization over double-checked locking or eager static initialization. It keeps the lazy-build pattern and the naming behaviour the comment describes, and locking on each lookup is cheap here.

A test should start many threads on separate instances that validate transitions at the same time. It should assert that they all get the same list object and that every allowed pair is accepted, while DISABLED to READY is still rejected.